The update helper only works when it is handed the full launcher activity, so nothing else can check for or download updates. It should accept any ordinary Android context. That lets the slimmed-down home screen, which now just hosts the contact and SMS widgets, and other components use it.

UpdateHelper keeps a Launcher in mLauncher, takes one in its constructor and gives it back from getLauncher(). DownloadNotificationTask holds a Launcher as well and calls closeFolder() on it in onPreExecute before it builds the progress notification. Launcher is becoming a plain Activity that only inflates its layout and wires the two widgets. So these classes should stop depending on it. Most of what they do with it is probably resources, strings, dialogs and intents, and a Context covers all of that.

I'm widening the field, the constructor parameter and getLauncher() to Context instead of adding a second constructor or an interface. I'm keeping the names so callers and the task still compile. The closeFolder() call in the task goes away. The task's field becomes Context too, and I still need to check that every caller and every remaining use of mLauncher works with a plain Context. One thing to watch is that AlertDialog needs an Activity-type context, so a helper built from an application context could fail when it shows a dialog. A Robolectric test should start Launcher and confirm the home screen renders.